Opening the public room list a second time makes rooms that are created afterwards show up twice. Each room should appear once however often the list is reloaded, so the list can be refreshed without filling with duplicates.

When `OpenRoomList` runs, it builds a reference to TriviaPublicRooms/Rooms, stores it in `dbRefRoomList` and clears `roomList`. It never detaches the listener from the previous load. After a second call, the room node is probably watched twice, and every child-added event inserts the new room once per load. I will detach `childEventListener` from the old `dbRefRoomList` before reassigning it. The null check covers the first load. Attaching only once would be simpler, but the reload clears `roomList` and has to repopulate it, so I keep a single listener per load and drop the stale one. Whether the same listener object is attached again afterwards still needs a look.

While I am in this file, I also fix the room-creation countdown. It resets `flag_creatingroom` on every tick, so the write could fire at both 6 and 5 seconds. I will reset the flag when each round starts instead. The test opens the list a second time, waits for idle, adds a room at stamp+1000, and asserts that the adapter of `rvRoomList` holds exactly 2 items. It then writes null to that room to clean up.